When a signed-in member presses Back on the home screen with nothing left to go back to, the app should not simply leave. It should ask "Do you really want to Quit?" first, the same way the guest screen does, so an accidental press doesn't close it.

Right now onBackPressed in IndexMenuController first lets the top BaseFragment handle Back if it wants to. Otherwise it always calls navigateBack. On the root home screen the fragment back stack is empty, so navigateBack probably ends up finishing the activity with no prompt. The guest screen already asks before quitting, which makes the member side inconsistent. I'll keep the fragment hook first so a fragment's own handling still wins. Then, only when getSupportFragmentManager().getBackStackEntryCount() is zero, I'll show an AlertDialog and return without calling navigateBack. "Yes" calls finish() and "No" just dismisses. Deeper screens with entries on the stack keep going through navigateBack unchanged.

I'm adding the dialog as a public final method so the home screen and any tests can trigger it directly. I'm building it inline instead of reaching into the guest screen's code. Tests should check three things. First, Back at the root shows a dialog with that message and leaves the activity running. Second, choosing Yes finishes the activity and choosing No does not. Third, Back from a pushed screen still returns to the previous one with no dialog.